The DDContactsFragment.newInstance factory takes a snake_case parameter, show_back_arrow. This is inconsistent with Java naming and with its sibling isNotHaveActionBar. Rename it to camelCase as part of the wider naming cleanup. The bundle keys the fragment reads must not change.

Today newInstance(boolean show_back_arrow, boolean isNotHaveActionBar) puts both values into a Bundle under "show_back_arrow" and "isNotHaveActionbar", then sets it as the fragment's arguments. The parameter name looks like the bundle key, which is probably how it ended up in snake_case. It reads oddly next to the camelCase second parameter. Similar cleanups are going into the adapter, the URI contexts and the conversation list fragment, so this one belongs with them.

I am renaming only the parameter, to showBackArrow. The string key "show_back_arrow" stays exactly as it is, because onCreate reads these keys, and the Javadoc warns that a mismatched key silently yields false. That also means I must not "fix" the lowercase b in "isNotHaveActionbar". A parameter name is not part of a Java method's call signature, so callers need no edits. A test that builds the fragment with both flags true and checks both argument keys would pin this down.